TipBanner, the clickable tip banner with a tool icon, title and subtitle, no longer builds. It relies on scene2d, atlas and sound names that the libgdx version the project now uses does not provide. It imports engine classes from a package that has been renamed. Its click handler calls a platform handler interface (sign-in check, event reporting) that the game no longer exposes. The other sprite panels are moving to the current APIs at the same time. TipBanner must compile against them, keep its layout and click sound exactly as they are, and send its click through the same platform controller the game-over panels use.

TipBanner extends com.badlogic.gdx.f.a.e and holds its atlas, label style and labels as com.badlogic.gdx.graphics.g2d.m, com.badlogic.gdx.f.a.b.c.a and com.badlogic.gdx.f.a.b.c. Every scene2d call is a one-letter method: a, b, a(x, y), b(w, h). It is unclear what these names refer to, and they do not resolve against the libgdx API the project builds with now. The engine imports still point at com.engine.core, and the sibling panels are moving to com.game.engine. The click listener asks MainGame.getHandler() for isSignedIn() and then calls sendEvent. GameOverPanel2 is dropping that handler for MainGame.getAdController(), so TipBanner would be the last user of an API that is going away.

The scene2d mapping follows from how each name is used. The superclass is a container that gets addActor, so it is Group. The text widgets are built from a string and a style, so they are Label, and the style is Label.LabelStyle. The atlas, looked up by region name, is TextureAtlas with findRegion. The one-letter calls on the icon and labels are setSize and setPosition. The anonymous listener is a ClickListener, and its overridden method is clicked(InputEvent, float, float). The click sound call becomes play(). I am adding imports rather than the fully qualified names GameOverPanel2 uses, because this file has only a few types and reads better that way. Either form compiles, so this is only a style choice. The engine imports move to com.game.engine.actor.ui.ButtonActor, com.game.engine.screen.Game and com.game.engine.util.ScreenMetrics, the same as the other panels.

Layout has to stay exactly the same. The icon is created at 100 by 100, then resized to 1117·scaleX by 148·scaleY and placed at (posX, posY). The title sits at posX + 20·scaleX and posY + 100·scaleY, and the subtitle at posX + 50·scaleX and posY + 30·scaleY. At a scale of 0.5 the existing comment's numbers still hold: the title lands 10 right and 50 up. The constructor must still assign every field before buildLayout runs, and it must still add the group to the stage afterwards.

The click behaviour changes deliberately. The sound still plays only when GameData's sound setting is 0. The event now goes out only when getAdController() is non-null and isNetworkAvailable() returns true, and it is delivered through openUrl(eventName) instead of sendEvent. With no controller, or with no network, the click only plays the sound, which matches how the old code treated a missing handler. I am updating the comment above that condition so it describes network availability rather than sign-in. The value passed as event is now opened as a URL, so each place that constructs TipBanner still needs a look to confirm it passes something openUrl can handle.

Other code has to move with this. MainGame has to expose getAdController with isNetworkAvailable and openUrl. Callers have to pass a TextureAtlas and a Label.LabelStyle, which is probably already true once the screens are moved to the same API. BaseScreen.clickSound must be a type that has play().

A test should fix the click paths. With a null controller, only the sound plays. With a controller reporting no network, openUrl is never called. With the network available, openUrl is called once with exactly eventName. With the sound setting non-zero, no sound plays. The test should also check that at scale 0.5 the title and subtitle sit at offsets (10, 50) and (25, 15) from (posX, posY), and that the banner is added to the stage exactly once.